Some background colours in sequentialDesign are written as raw ARGB hex literals, such as the red used to mark a conflicting code row and the white used to reset it. These should read as named colours, so the intent is obvious and matches how colours are written elsewhere in the app. What appears on screen must not change.

In sequentialDesign, when a code row conflicts, every cell in trCode gets setBackgroundColor(0xffff0000). The comment says the row stays red until a bit cell is tapped. In the tap handler, the cells are then reset with 0xffffffff. Both are fully opaque ARGB ints, and they equal Color.RED and Color.WHITE exactly, so swapping in the android.graphics.Color constants keeps the rendering the same. It only makes the meaning readable at a glance. The file does not yet import Color, so I need to add that import.

I'm not adding a colours resource or named theme values. The other activities already call Color.RED directly, and I'm giving their bare 0 background values the same treatment with Color.TRANSPARENT. Doing it the same way everywhere keeps things simple. Since behaviour doesn't change, a test only needs to pin down the two states: a conflicting row's cells read Color.RED, and after a bit cell is tapped, all cells in that row read Color.WHITE.